The `close` field on the dialog_tag_bottom binding is typed as a plain `android.view.View`. The layout's close element is really a `ConstraintLayout`, so callers have to cast before using container features. The binding should expose `close` with its true type.

Right now `DialogTagBottomBinding` declares `close` as `android.view.View`. Its protected constructor takes the same type, and `DialogTagBottomBindingImpl` casts `bindings[1]` to `View` before passing it up. The other holders already carry specific types: `createTag` and `tv1` are `TextView`s and `layoutTag` is a `RecyclerView`. `close` is the only one left generic. Since the element in the layout is probably a `ConstraintLayout`, I'll declare the field and the constructor parameter as `androidx.constraintlayout.widget.ConstraintLayout`.

The impl has to change along with it. Its cast of `bindings[1]` must become `ConstraintLayout`, or the super call won't compile. I'll leave the order of the other parameters alone. Any existing caller that treats `close` as a `View` still works, because `ConstraintLayout` is a `View`. If the layout's close element turns out to be something else, the cast fails when the binding is built, so I still need to check the XML. A test should inflate the dialog and assert that `binding.close` is a `ConstraintLayout`.